The generated app component does not build. The activity-injector method passes the second, string-keyed injector map with class-typed keys, so the types do not line up. Activity injection needs to compile and keep resolving by class, so MainActivity and the others can be injected.

Right now the method builds a DispatchingAndroidInjector with the class-keyed factory map first, followed by an empty ImmutableMap declared as Class<?> to Provider<AndroidInjector.Factory<?>>. The second parameter of DispatchingAndroidInjector_Factory.newInstance is probably the map keyed by class name strings. A map typed with Class keys cannot be passed there, so the component fails to compile. Nothing in the app binds injectors by string key. For example, ActivityBinder_BindMainActivity uses @ClassKey. So the right fix is the same empty map with String as its key type. I should not try to fill it, and I should not reuse the class-keyed map in that slot.

Lookup behaviour stays as the comment above the return describes: the map is searched by the exact runtime class. A subclass of a listed activity is not matched, and an unlisted class gets IllegalArgumentException. The new factories, such as AdsUtil_Factory, EventLogger_Factory and AppUtil_Factory, probably need wiring into this component, and that still needs a look. A test should check two things: injecting MainActivity supplies its members, and injecting an unregistered activity throws.